The import-file dialog still builds its path picker from the older shared file-chooser widget, while the import-project dialog is moving to the new shared path widget. Both import dialogs should use the same path-entry component, a labelled field with a browse button that tells the dialog when the path changes. That keeps their behaviour consistent and stops the dialogs depending on two different file-picking widgets.

Right now ImportFileDialog declares pathChooser as a FileChooserWidget and builds it with four arguments: false, FlowLayout.LEADING, the label strings[10] and the dialog itself as owner. FilePathWidget has a four-argument constructor taking active, columns, label and a GenericObjectListener.Listener owner. ImportFileDialog already implements that listener interface, so the swap only needs three edits: the import, the field type and the constructor call. The arguments stay exactly as they are. I'm not wrapping the new widget or adding an adapter, because the other import dialog already makes the same direct swap and the two should match.

One detail needs care. In the four-argument form, FlowLayout.LEADING ends up in the columns parameter, and the field width is set only when columns is greater than zero. So the passed value still affects the width. I'm keeping it untouched rather than changing layout in this step. Anything else in this class that calls methods on pathChooser, and any listener callback that checks the widget's type, still needs a look. Those may rely on FileChooserWidget methods with different names than getPath, setPath or setDirectory. FileChooserWidget is probably retired elsewhere. A test should confirm the dialog builds, and that choosing a file through browse fills the field and broadcasts the path to the dialog.